The email verification screen is out of step with the shared observation and content-state helpers. It still uses the old callback name for view data, the old listener name for the contact action, and the old email-intent helper name. It needs updating so it builds and behaves like the other verification screens.

In VerifyEmailFragment, the view model's viewData is observed through observeResourceCallbacks with onSuccess pointing at onViewData. The ContentStateLayout click listeners are set with retryClickListener and contactSupportClickListener. The contact action builds its intent with intentUtils.createEmailIntentWithDefaults. The neighbouring fragments (VerifyNumberFragment, VerifyCodeFragment, VerifyAppCodeFragment) are moving to onNext for observeResourceCallbacks, to retryClickListener and contactUsClickListener for setClickListeners, and to createDefaultEmailIntent. This fragment is probably the remaining caller of the old names, so the fix is to rename those three call sites here.

The behaviour should stay the same. onViewData still receives each emitted value. Retry still calls submitEmail. Contact still starts an email intent built from requireContext(). The separate observe(viewData, ...) for the layout states and the events observer do not change. I still need to check that onNext fires for the same emissions onSuccess did, so loading and error states don't reach onViewData unexpectedly. A test should confirm onViewData runs for successful data and that both contentView buttons trigger their actions.